When a push notification arrives with an empty special link but a non-empty link title, the notification still gets a tap action. That action opens a browser at a bare "https://" address. An empty link should be treated like a missing one, so the notification shows without any tap action.

In the notification handler, the only checks before building a PendingIntent are that link_special is not null and that titleLink is not empty. An empty string for link_special passes the null check. It then fails the startsWith("http") test and is prefixed, which leaves just the scheme. The task stack that wraps it gets built and fires a broken browser intent when the user taps. The payload probably sends an empty string rather than omitting the field, so null alone is not enough to guard against.

The fix I want is to add an emptiness check on link_special next to the existing null check. I am not validating after the prefix step, because a missing link should never reach that step at all. Whitespace-only links would still slip through, and I'm leaving that as it is for now. The comment before showNotification should also say that pendingIntent stays null when either the link or titleLink is empty. A test should cover an empty link with a non-empty title and check that showNotification receives a null pendingIntent. Null and valid links should behave as before.